PlaybackListener still reaches the sleep-timer state and the player state through an old counter-style state holder, whose setter takes an extra null first argument. The rest of the player code is moving to kotlinx coroutine flows, and the controller's sleepTimer and mutableState are now meant to be MutableStateFlow. The listener should read and write them as flows, so that anything collecting the player state or sleep timer sees each update. Behaviour must not change: the same sleep-step values, volume and pause handling, and the same duration and buffering updates in onPlaybackStateChanged.

Today PlaybackListener holds this.playback.sleepTimer and this.playback.mutableState as CounterState and writes them with setValue(null, value). In onEvents, when the event set contains 1, it reads the old SleepTimerState, works out a SleepStep, stores res.state, sets sleepVolume and then calls updateVolume. The comment says the state is stored and sleepVolume is set before updateVolume runs, so the new volume sees the 1.0 base. In onPlaybackStateChanged it copies the PlayerState with either the player duration, when that is positive, or the duration it already had, and it writes a copy with the buffering flag set in the other branch. The controller fields are becoming MutableStateFlow, so these local types and the two-argument setter calls no longer match.

The fix is narrow. I type the locals as kotlinx.coroutines.flow.MutableStateFlow and call the plain one-argument setValue. I considered wrapping the flow in an adapter that keeps the old (null, value) signature, but that would keep the odd dead parameter alive. The other files are moving to direct flow access too, for example FloatingLabelOverlay dropping the .q indirection, so I follow the same pattern.

The order matters and stays as it is: the state is set before sleepVolume is assigned and before updateVolume runs. MutableStateFlow.setValue is synchronous, so the ordering the comment depends on still holds. One difference is that a StateFlow drops a write that is equal to the current value. PlayerState.copy with unchanged fields may therefore not notify collectors, and I think that is harmless. Other users of sleepTimer and mutableState across the controller still need checking for leftover two-argument calls. A test should check that an event containing 1 stores the new sleep state, and that updateVolume sees the 1.0 base. It should also check that READY keeps the old duration when the player reports zero or less, and that buffering sets the flag through the flow.